The callback interfaces in the callback package have names that don't match what they do. The recharge presenter implements one called RateCallback, yet it declares rechargeByAlipay. Each interface should be named after the presenter or feature it serves, so readers can find the contract behind each screen.

RechargePresenter implements RateCallback, an interface that extends Presenter and declares rechargeByAlipay(float). RechargeActivity holds its presenter as a RateCallback. Nothing about the recharge flow involves a rate, so the name misleads. The same mismatch runs across the package. PaymentPresenter implements OrderCallback, LoginPresenter implements SubmitCallback, CancelOrderPresenter implements ErrorCallback, and DeliveryWaitPickPresenter implements ReportCallback. I'll rename each interface after its presenter: RechargeCallback, PaymentCallback, LoginCallback, and so on.

This is a pure rename. The interface keeps the same methods and still extends Presenter, so RechargePresenter's body stays the same and only its import and implements clause change. RechargeActivity's import and field type change too. Any other reference to the old names, such as other activities, fragments or tests, still needs a search so that nothing fails to compile. There's no behaviour to test beyond a successful build and the recharge flow still working.